The paywall screen reads its text, icon, card and accent colours from a holder called ColorTokens. Other screens read theirs from differently named holders, such as ColorValues and fm4. Yet every screen first consumes the theme's colours local, which is typed as the app's colour theme. With no single place that owns the theme colours, the screens are hard to keep consistent and are probably not all resolvable. I want the paywall's titles, subtitles, chevrons, icon tiles and cards to take their colours from the one app theme by name. Each colour they use now must keep its role.

Each composable in PaywallUi follows the same pattern. It calls composer.consume(ThemeLocals.colors), then pulls a long colour from a static field and passes that value to Texts.text, IconViews.vectorIcon, IconViews.painterIcon or Backgrounds.background. The fields come from ColorTokens: primaryText for titles, secondaryText for subtitles, header text and chevron tints, accent for the expand/collapse action, iconBackground and iconTint for the icon tile, and cardBackground for the card box. The consume call records the composition read, but the value used does not come from what it returns. The colour is always the static field.

The underlying problem is that colour lookup is spread across several holders with unrelated names. ComposeUtils uses ColorValues and ConsentDialogs uses fm4, while both cast the consumed local to AppColors. I want one class that is the theme's colour table, with every screen reading named fields from it. I plan to make AppColors that table. It will have a small set of base placeholder colours: dark text, muted text, an accent, a surface, a surface variant and so on. The role names that the screens use will be public static longs aliased to those bases. With that in place, PaywallUi only needs ColorTokens.X changed to AppColors.X at each use site. ComposeUtils and ConsentDialogs get the same treatment at the same time.

I considered a different route: reading the colours off the instance that composer.consume returns, which would make the local meaningful. I am not doing that. Every call site is written around a static read, and the instance side of the theme would need its own design. Moving to static fields on the theme class keeps the calls and the consume bookkeeping exactly as they are. It is the smallest change that gives every screen a single source. The consume calls must stay, because they are part of how composition tracks these reads.

Names are the main thing to watch. Every field PaywallUi uses must exist on AppColors with the same spelling and the long type: primaryText, secondaryText, accent, iconBackground, iconTint and cardBackground. If any is missing, the file stops compiling. Other screens use names like surface, overlay, p, G and H, and those need entries too. Some of those names are unclear in meaning, so I will still have to check what role each one plays before choosing a base for it. The dirty-bit arguments such as dirty >> 9 & 0xe and the 131066/131064 masks must not change, since they are unrelated to which colour is passed.

Because there is no real palette, these colours are placeholders. They only need to keep text readable and keep primary text, secondary text, the accent and surfaces visually distinct. secondaryText must differ from primaryText so subtitles stay lighter than titles. The icon tile's background must contrast with the icon's tint. The card background should differ from the plain surface behind it.

A test should pin down that each role PaywallUi uses resolves to a distinct enough value. Specifically, AppColors.primaryText and AppColors.secondaryText differ, iconTint differs from iconBackground, and cardBackground differs from the surface. Another check is that aliases sharing a base, such as accent and primary, really are equal. A compile of PaywallUi, ComposeUtils and ConsentDialogs against the new table is the other half. It proves no use site still points at one of the old holders.